The helper used to attach a disposable to an emitter has an opaque name, l7_2.i, so readers of TrackedSubscriber's subscribe path can't tell what it does. Give it a descriptive name across the codebase, with no change in behavior, so subscription teardown code reads clearly.

In TrackedSubscriber's subscribe method, I build a CompositeDisposable that holds the subscription to the network status stream. Then I hand it to the emitter through l7_2.i, cast to SafeSubscriber. The name says nothing. The call attaches a disposable to an emitter once, so disposing the emitter tears down the upstream. That matches the usual setOnce idiom, so I'm renaming the class to DisposableHelper and the method to setOnce. I'm not adding a wrapper or alias: a parallel name would leave two spellings for one operation.

The rename is only worth doing if every caller moves together, or the build breaks. NetworkObservable, CallbackAdapter, DisposableBinder and CameraRollPagingSource all call it, some by fully qualified name, and I still need to check the remaining callers. Nothing about the arguments or the order of calls changes. That includes CallbackAdapter's use on processor.session.disposables, which goes through setOnce too. A test only needs to confirm that disposing the emitter still disposes the attached composite.